The industry info proto class cannot be used as it stands. Its embedded file descriptor does not agree with the package name it declares, so building the descriptor fails when the class loads. Every industry response therefore fails before any data can be read. The new industry picture detail screen needs to parse these messages and pick out a single item by its id. The class should load cleanly, describe the same messages, fields and tags the parsers already handle, and read and write KMapIndustryInfo and KMapIndustryPeroidInfo without errors.

The class builds its FileDescriptor from a serialized descriptor split across string literals. That data is length-prefixed throughout. The package entry, every type reference to a nested message, each enclosing message body and the options block all carry a byte count in front. The package is written as "com.calnetor.bdb.rrp.common.pb", which is 30 characters, but its prefix says 29 (\035). The same one-byte shortfall repeats everywhere that name appears. The type name in industryItems is prefixed 64 (@) and its field entry W. The three references in KMapIndustryPeroidInfo (seasonList, monthList, weekList) are prefixed L. The java_package option "com.calnetor.bdb.rrp.common.pb.bean" has 35 characters but a prefix of 34. Every count is one short of its text, so the descriptor cannot parse and the class fails to initialise.

The fix has to propagate upward. Each type name gains one byte, so its field entry gains one, and the enclosing message length gains one per reference. KMapIndustryInfo has one reference, so \346\002 becomes \347\002. KMapIndustryPeroidInfo has three, so \265\003 becomes \270\003. The package prefix becomes \036. The options block grows by one because of java_package, so B; becomes B< with \"  changing to #. Other entries carry no package name, so their prefixes stay as they are. These are the file name (\026), the nested KMapIndustryItem (\351\001), KMapIndustryPeroidItem (\032<) and the outer class name (\025, matching the 21 characters of "KMapIndustryInfoProto").

I'm correcting the bytes in place instead of regenerating the class. The comments say the descriptor must stay consistent with the parse and write code above it, which reads as hand-maintained. Regenerating would replace those parsers and widen the change well beyond what's broken. A careful byte-level fix keeps field numbers, types and tags exactly as the parsers expect.

The sibling descriptors for KMapMediaPersonInfoProto and KMapMediaCompanyInfoProto have the same off-by-one pattern, and I'm fixing them alongside this one. In the company descriptor, the package text in the programItems type reference also differs from the declared package. That probably stops the reference from resolving, so I'm correcting it there too. Any other proto classes in this package still need a look for the same mismatch. The new detail Presenter depends on this one. It calls getIndustryItemsList() and matches getIId() against the requested id, so it cannot work until the class loads.

A test should call KMapIndustryInfoProto.getDescriptor() and assert that it builds without throwing. It should check that the package is "com.calnetor.bdb.rrp.common.pb" and the java_package option ends in ".bean". It should check that industryItems resolves to the nested KMapIndustryItem type, and that the three list fields of KMapIndustryPeroidInfo resolve to KMapIndustryPeroidItem. Finally, it should round-trip a KMapIndustryInfo with a couple of items and a KMapIndustryPeroidInfo with season, month and week entries through serialization. This confirms the descriptor and the hand-written parsers still agree on field numbers and types.